Several fields in the arcade game room activity have misspelled or awkward names: `tvTRoomSetting`, `exitSureDiloa` and `isTuchDir`. They make the code harder to read and search. They should be renamed to clean spellings, with no change in behaviour, and the activity's test should keep compiling and passing against the new names.

The activity holds the room-setting TextView in `tvTRoomSetting` (bound to `R.id.tv_room_setting`). It has a confirm dialog field called `exitSureDiloa` and a flag `isTuchDir`. The rocker's onStart/onFinish handlers and the left and right arrow long-press and touch handlers set `isTuchDir` to true or false. The stray "T" and the typos are probably just slips, but they stop anyone who greps for "RoomSetting", "Dialog" or "Touch". I'm renaming them to `tvRoomSetting`, `exitSureDialog` and `isTouchDir`. This is a pure rename: every assignment and read keeps its value and position, and the view binding to `R.id.tv_room_setting` stays the same.

The fields are package-visible, and `ArcadeGameStartActTest` reads `act.tvTRoomSetting` directly. So the test has to follow the rename, or it won't compile. Two of its assertions compare that TextView's text: one after the controls appear, and one when it waits for the balance update to "倍数：5   币余额：880   积分：66". Those expected strings stay the same, so the tests still check that coin messages update the label. Any other code that references the old names still needs a look.